In the album songs, artist album songs, artist all songs and recently played screens, long-pressing a song while a multi-selection is already open throws the selection away. The pressed song becomes the only pick, so earlier picks are lost, and they may still look selected or keep a selected flag. Users expect a long press during selection to add or remove that song, the same as a tap does, with the other picks kept. After deleting, no song should stay marked selected. This needs to work the same way on all four screens.

Today each of the four activities handles OnLongClick the same way. It replaces longClickSelectedList, selectedLinearLayouts and layoutPositions with fresh lists and then treats the pressed song as the first entry of a new selection. The comments say so directly: "each long click replaces the three selection lists" in ArtistSongAlbumSong, and "a long press always starts a new selection… earlier picks are dropped" in Playlist_Recently_Played. There is no check for whether select mode is already on. A long press in the middle of a selection therefore drops everything picked before it, and any song already flagged or highlighted probably stays that way while no longer being in the lists. After a delete, those songs would still read as selected.

The simplest fix is to branch on isSelectInit at the top of OnLongClick. When it is set, I hand off to the activity's own onClick with the same song, position and layout, and return. Tap handling in select mode presumably already toggles the song in all three parallel lists and updates its row colour, so this reuses that path instead of repeating the add and remove logic. I could try to merge the long-press result into the existing lists, but that would copy the toggle code four times and risk the lists falling out of step. The code that starts a new selection stays as it is for the case where no selection is open yet. I need to update the comments in the three files that have them to match, because the ones there now describe the old behaviour.

One edge case is long-pressing a row that is already selected. Going through onClick should deselect it, and if that leaves the selection empty, whatever onClick does in that case applies. Another is that the lists exist only after the first long press. Since isSelectInit is presumably set by that first long press, the delegated branch should never run before the lists exist, but it is worth confirming that isSelectInit is set at that point in each activity.

The change has to be made in all four activities together, because they each carry their own copy of the handler. A fix in one screen alone would leave the others behaving differently.

The test should cover all four screens with one shared helper. It sets up the activity and swaps songMenuOptions for a stub whose deleteFile records the positions it receives. It then lays out the RecyclerView and long-presses the songRow of rows 0, 1 and 0, then clicks deletedSelected. The first press opens select mode, the second adds row 1, and the third toggles row 0 back off, so deleteFile should receive exactly position 1. Under the old behaviour the third press restarts the selection with row 0 only, so the result would differ. The helper should also check that every song in the adapter's SongList is no longer selected after the delete, and include the activity's simple name in the failure message. The database is seeded with two songs sharing one album and artist so that each screen shows both rows.